The composable wrapper classes in this package still declare their `modifier` fields and constructor parameters with a local placeholder type, `Modifier2`. They should use the real Compose modifier type instead. Then callers can pass ordinary Compose modifiers straight through, and these classes line up with the Compose API they replay into.

Right now `ComposableRecomposer` stores `content`, `sideEffects`, a `Modifier2 modifier`, `contentAlignment`, several `Function1` callbacks and the `changed` int. Its constructor takes `Modifier2` in the third position. `Modifier2` is an unclear local name that stands in for the Compose UI modifier. Anything that builds these wrappers or forwards the modifier into a composable call probably has to juggle this separate type. I'll retype the field and the constructor parameter to `androidx.compose.ui.Modifier` and import it. That is simpler than adding conversion shims around `Modifier2`, because the field is only stored and passed along. Field names, parameter order and the assignment `this.modifier = modifier` stay as they are.

The same retyping has to go through every sibling wrapper that holds a `Modifier2`: `ScreenContentComposable`, `ContentLambda2`, `ComposeTableLambda` (its field is called `style`), `ComposeLayoutFunction`, `SearchFilterScreenWrapper`, `ButtonRecomposer`, `ToolbarContentLambda`, `ComposableContent5` and others. Their call sites and any remaining uses of `Modifier2` still need a look. The class itself may be removable once nothing references it. A compile of the package is the main check. A small test should build `ComposableRecomposer` with `Modifier.Companion` and confirm the same instance lands in `modifier`.